The scroll/touch callback interface names its methods as if they were about page loading (onPageLoaded, onLoadStarted, onLoadFinished). In fact they report scroll position and touch down, up and cancel. The names and parameters should say what is really reported, so that hosts like the image gallery read correctly.

In ImageGallery, onPageLoaded(scrollY, isVisible) stores the negated scroll offset and calls handleTouch with phase 1 when the flag is true. onLoadStarted sends phase 0 and onLoadFinished sends phase 2. The observable scroll and recycler views call these methods on touch down, on every scroll (passing their dragging flag) and on up or cancel. Nothing here has to do with loading pages. The parameter name isVisible also hides that the flag means "finger is down". The implementers invented various names for it: isVisible, split, isLive, fromFinishedScrolling, reload.

I'm renaming at the interface rather than adding comments, since the names are the source of the confusion. That means onScrollChanged(scrollY, dragging), onDownMotionEvent and onUpOrCancelMotionEvent. The same rename has to go through every implementer (Home, VideoGallery, Search, HistoryBookmark, Detail), the two observable views' calls and their doc comments, and Detail's comment. Behaviour must stay identical: the same handleTouch phases under the same condition. A test should drive an observable view through down, scroll and up, and check that ImageGallery receives phases 0, 1 and 2 in that order with the negated offset.